Callers use several differently named helpers for one job. Hiding the soft keyboard goes through `hideInputMethod`. Building the image-crop intent goes through `getCropImageIntent`, `getCropIntent` or `createCropIntent`, depending on the caller. That makes the same operation hard to find and easy to call inconsistently. Every call site, including the name-and-photo setup screen, should use one agreed name per operation, and behaviour should not change.

In SetNameAndPhotoActivity, tapping the root view calls `ActivityUtils.hideInputMethod` to dismiss the keyboard. The two crop flows call `Utils.getCropImageIntent` with the photo file, a URI and a boolean. The gallery path passes `pendingImageUri` and false. The camera path passes a `FileProvider` URI for `photoFile` and true. Other classes build the same crop intent through `getCropIntent` or `createCropIntent` with the same argument shape. The consolidated names are `hideSoftInput` and `buildCropIntent`. I am only switching these call sites to them and keeping the arguments exactly as they are, so the true/false flag keeps its meaning on each path.

This is not a one-file change. NavOrgManagePresenter, OpenFileChooserModel, RegisterPhonePresenter, ModifyPwdActivity, InviteExtfriendFragment and DeviceTool all need the same renames. Any remaining reference to the old names would break the build. I still need to check that `buildCropIntent` and `hideSoftInput` in the utility classes keep the same signatures and behaviour as the old helpers. A compile is the main check. A light instrumented test of both crop paths and of keyboard dismissal on a root-view tap would confirm nothing changed.